The bottom-sheet dialogs round their container corners through several overlapping helper classes: CornerViewUtils in some dialogs, CornerUtils in others. FsResCreateDialog should round its container the same way as the other sheets, with one shared view utility, so corner handling stays consistent and in one place.

Right now FsResCreateDialog takes the parent container the bottom sheet wraps its content in. It gives that container 12dp corners through CornerViewUtils.setCornerRadius with mode 2, then fixes the height at 450dp. GuideDialog makes the same call, and TemplateMoreDialog uses a separate CornerUtils.setCorners. That is two helpers for one job. I am folding them into a single ViewUtils class, so this dialog only needs its import and call site moved to ViewUtils.setCornerRadius. The radius, the mode argument and the height stay as they are.

I am not moving this call site to ViewUtils.setRoundCorners, the form TemplateMoreDialog is switching to. Keeping setCornerRadius leaves the signature and arguments unchanged. I still need to check that the ViewUtils version treats mode 2 the same way the old helper did, probably as top corners only. GuideDialog changes with this dialog. Other callers of CornerViewUtils need a search. A quick check should confirm the 450dp sheet still shows rounded top corners.